The Koin Android logger refers to the logging library's types and members under opaque names such as b_2, c_2, h and e(). That makes it hard to read or maintain. It should use Koin's real Level and Logger API so the code is understandable and keeps working against the published library.

Right now AndroidLogger extends c_2 and takes a b_2 level. It overrides h(level, msg) and forwards to logToAndroid only when e() <= level. logToAndroid maps DEBUG, INFO and ERROR to Log.d, Log.i and Log.e under the "[Koin]" tag, and anything else falls back to Log.e. The behaviour is fine, but the unclear names hide that c_2 is Koin's Logger, b_2 is Level, h is display and e() is the configured level. I'll switch the imports to org.koin.core.logger.Level and Logger, override display, and compare this.level <= level. I'm using the property instead of a getter call because that is how the base class exposes it, which probably still needs a check against the Koin version in use.

The threshold stays inclusive, and unlisted levels still go to Log.e. The filtering should stay identical, and so should the tag and the level-to-Log mapping.

Other files are being moved to real AndroidX and library names in the same sweep, so the build should compile cleanly afterward. A test should pin three things:
- a message at exactly the configured level is logged;
- a message below the configured level is dropped;
- a level outside DEBUG, INFO and ERROR, if Koin defines one, falls back to Log.e.